Each plot region subclass (TimeAxis, WaveformPlot, SliderGauge and likely others) keeps its own copy of the EcgPlotView container under a numbered name such as owner2, owner3 or owner4. This is the same object the base class already holds. The duplicates clutter the code and invite confusion, so every region should use the single inherited owner reference.

At the moment TimeAxis declares a final EcgPlotView field, owner4, and sets it in its constructor right after calling super(owner). Its drawing methods then read textWidth, textHeight and textPaint through that field when drawing the time labels and the seconds label. WaveformPlot does the same with owner2, and its own doc comment says it is the same object as the inherited owner. SliderGauge does the same with owner3. The numbered suffixes suggest each subclass added its own alias. Nothing in these classes ever reassigns the alias, so it always points to what the constructor passed to super.

I will delete the alias field and its assignment, and switch every use to the inherited owner. That only works if PlotRegion's owner field can be seen from these subclasses and has type EcgPlotView rather than a supertype, which I still need to check. Otherwise owner.textPaint and the rest will not compile. Other PlotRegion subclasses probably have similar ownerN fields, and those need the same cleanup. Drawing behaviour should not change, so the useful check is a build plus a rendering comparison of the plot regions.